The class that shows a word's description keeps its description view in a public field called `view2`. The name says nothing about what the field holds, and the "2" suggests there is another view, which there is not. It makes the favourite, progress and pronunciation code harder to read and easy to misread. I want that field to carry a clear, descriptive name that matches the constructor argument it is set from. Nothing the user sees should change: favourite state, progress indicators, busy state, not-found page and content display must behave exactly as they do today.

Right now the displayer stores the view passed to its constructor in a public final field named `view2`, and every place that touches the UI goes through it. That covers the favourite check, add and remove paths, `showProgress` and `hideProgress` (both guarded by `suspended`), the pronunciation callback that clears the busy flag, and the word loader's `onPostExecute` and `onCancelled`. It also covers the pronunciation load path that sets busy after starting `htmlLoadTask`, and the favourite callbacks that set `isFavorite` or `isNotFavorite`. Functionally this is all fine. The problem is only the name: the constructor parameter is already called `descriptionView`, and the field holding the same object goes by something that reads like a leftover second view.

I'm going to rename the field to `descriptionView` and update every use. I considered the other obvious options. I could rename the constructor parameter instead, but that leaves the opaque field name in place everywhere else, and the parameter name is already the good one. I could shorten the field to `view`, but the method that starts a load already declares a local `DescriptionDisplayer.DescriptionView view` copied from the field. That would shadow the field and make that block confusing. Matching the parameter name is the clearest choice.

That match creates the one spot that needs care: the constructor. Once the field and parameter share a name, a bare `descriptionView` inside the constructor means the parameter. So the assignment has to be written as `this.descriptionView = descriptionView`. Without the `this.` it would assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field anyway. The following line, `container = descriptionView.getContainer()`, already reads the parameter rather than the field, and will keep doing so. Both hold the same object at that point, so the container comes out the same.

The inner classes need a quick check too: the word loader task and the favourite listener callbacks. They reach the field through the enclosing instance. The new name works there as long as none of them declares its own `descriptionView` local or parameter that would shadow it. I need to confirm that as I go through them. I also won't touch the local `view` in the load method; it just takes its value from the renamed field.

The field is public, so code elsewhere in the project could read `view2` directly. I still need to search the project for any outside reference to `view2` before settling on this. If something else uses it, the rename has to reach there too or the build breaks. The same search should cover reflection or string-based lookups, though I doubt any exist.

There's no behaviour to test beyond what already exists, so the main check is that everything compiles and the constructor really stores the passed view. A useful test would build the displayer with a stub description view and confirm the calls reach that stub. Adding or removing a favourite should push `notCheckedYet` and then the final state through `setFavoriteState`. A completed load with no HTML on a first word should call `showNotFound`, and a cancelled load should call `setProgress(false, true)` and `hideActionProgress`. That pins down that the rename didn't break the wiring, especially in the constructor.